The offline-cache screens call the list adapter and the cache-manager screen through names that no longer match the shared conventions used elsewhere in the app. One screen updates a row with one method name and another screen does the same thing with a different name. Reading the list and building the launch intent also use older names. This makes the screens hard to follow and keeps them out of step with the common adapter and intent-factory API. I want these callers to use the shared names, with no change to what the user sees. Download progress, completion and errors must still refresh the right row.

In ExpandPlayCacheActivity the adapter is reached through getData() and updateItem(index, item). The sibling ExpandPlayActivity does the same row refresh with replaceItem and appends with addItem. Both the expand-cache button and ExpandManagerActivity open the cache manager through ExpandPlayCacheManagerActivity.newIntent. So one operation goes by several names depending on the screen. The shared adapter now offers getListData(), update(index, item) and add(item), and the manager activity's factory is createIntent. That is probably part of a wider cleanup of the base adapter and intent factories that touches other files too. These callers have to move to those names.

I could keep the old names as thin aliases on the adapter and only touch the new code. That would leave two spellings for every operation, and the inconsistency is the actual complaint. Instead I rename at each call site. That covers the loop that resets rows with no record for the current directory, the row refresh after saveCacheInfo stores the sql id, and the three download callbacks for completed, started and failed. The intent in the expand-cache branch also moves. The manager's createIntent has to accept the same arguments, including the null expandItem and directoryItem that ExpandManagerActivity passes.

Behaviour must not shift. The reset loop still walks every row by index. It clears saveFilePath, sets sqlId to -1 and status to 0 for ids missing from currentFileIds, then refreshes that index. The download callbacks still guard on a null item before refreshing, so the update path must tolerate the same positions as before. I also need to check that update(i, item) notifies the row the way updateItem did. If it fired a full refresh or skipped notification, the progress badges would behave differently. ExpandPlayCacheActivity's own newIntent keeps its name, because ExpandPlayActivity still calls it with a copied list and index.

A test should pin down a few things. Opening the cache screen and pressing the expand-cache button should start the manager for result with request code 100. A row without a matching record should come back not downloaded. A finished download should leave the row showing the target file path. A failed one should reset the download id and show the error toast.